Every paginated list screen (bank cards, bill details, notices, invites, driver orders, vehicles and others) hard-codes the number 20 twice. It appears once as the page size sent to the server and again in the full-page check that turns load-more on. The two must stay in step but nothing ties them together. We want one shared page-size value that all of these screens use.

In BankCarListActivity, getData calls getBankCardList with a literal 20. setBankCradList separately enables load-more only when the first page's dataList has at least 20 items. A comment there already warns that both numbers must change together. The same pairing is repeated across many activities and fragments, some with the literal in only one place, as in HomeNoticeListActivity. If someone edits one literal and not its partner, load-more either never switches on or switches on after a short page. I could add a per-class constant, but that still scatters the value. Since there is already a common Constants class, I'll reference a single PAGE_SIZE from it in both the request and the `>=` check.

The behaviour must stay identical, so PAGE_SIZE has to be 20. That means the request value stays the same, the `>=` comparison stays the same, and a shorter first page still leaves the previous load-more setting untouched. I'll need to add the Constants import in each file. The nearby comments still say "20", which matches the constant's value, so they can stay. A test should confirm that a first page of exactly PAGE_SIZE items enables load-more and that one fewer item does not.